When a post has exactly one picture, tapping it does not open the image preview with a proper zoom-from-thumbnail transition. The single picture sits inside the nine-grid view, so no bounds are recorded for it. One-picture posts should animate from the thumbnail just as multi-picture posts do.

Today fillImageBounds has two paths. With more than one entry it reads bounds from the NineGridImageView children, pairing child i with datas entry i. Otherwise it expects thumViewLayout itself to be an ImageView, and any other view type leaves the bounds untouched. A one-picture post probably still comes through as the NineGridImageView holding a single child. The instanceof ImageView check then fails, and the preview opens with no source rectangle.

The smallest fix is to unwrap the grid in the single-entry branch. If thumViewLayout is a NineGridImageView, I replace it with getChildAt(0) and let the existing ImageView code run unchanged. A plain ImageView still works as before. If the grid has no child, getChildAt(0) probably returns null, the instanceof test fails, and the bounds stay as they were. BbsDetailActivity has the same single-picture branch on clickImageView and needs the same unwrap. A test should check that a one-entry list with a grid view gets the child's global rect.